The sticker editor fetches its background image on the main thread while it starts up. Android forbids network access there, and the screen cannot appear until the download ends. The editor should open at once with its progress indicator visible, then show the image and its buttons when the image arrives. Saving has problems too. When the file cannot be written, for example because a plain file occupies the app's storage folder, the editor must not return a result or hand anything to WeChat, and it must hide its progress. The type given when sharing to WeChat should match what is actually saved.

Today `onCreate` shows the progress bar and calls `getBitmap()` directly. That method opens the URL, decodes and scales the bitmap, sets it on `imgFrameBg`, hides the progress and calls `mainView()`, all on the main thread. The editor tests rely on this. Once `setup()` returns, `open()` expects the background and the buttons to be ready. I am moving the fetch onto its own thread and sending only the view work back through `runOnUiThread`. After that, `setup()` returns while the download is still running, and every test that looks at the loaded editor would race it.

So `open()` in this test class, and the editor setup in the payment test, need to wait for loading to finish. The shared `Served` helper gets a `loaded(activity)` that idles the main looper until `R.id.progress` is gone, with a bound of a few seconds. I prefer waiting on the progress view to waiting on the thread. The view is what the user sees, and it works without the activity exposing its thread. I also want a test proving the screen really opens first. The helper server gets a gate latch that holds each answer back. The test builds the activity with the gate closed and checks that progress is visible. Then it opens the gate, waits with `loaded`, and checks that progress is gone, the list and save buttons are visible, and the background pixel at 240,240 is the expected colour.

The save path needs its own test. I create a plain file named `toemoticons` on external storage, where the app's folder would go. In "web" mode, a tap on save must leave no saved file, must not finish the activity, must leave the result code at `RESULT_CANCELED`, and must hide the progress. In "app" mode with WeChat installed, the same tap must start no activity and must also hide the progress. The save code probably needs to check whether the write succeeded before it reports a result or shares; I still need to read that part closely.

The share assertion changes from PNG to JPEG. That is probably because the save writes JPEG data, so the declared type should say so. I need to confirm this against the compress call before I change the expectation. Separately, the loader should also handle a server that sends no length.